Null checks around the protocol-key fallback call opaque helpers such as k4.k_2.l and k4.k_2.j. Nobody reading the code can tell what these do. The project is moving these checks to the standard Kotlin Intrinsics null-check calls so readers see plainly which value must be non-null. Behaviour must stay exactly the same.

When no key arrives in the Intent, SelectedProtocolLoader reads the "garvera_pref" SharedPreferences. It reads "selected_protocol" with "wireguard" as the default. Around that read it calls k4.k_2.l on the preferences object with the message "getSharedPreferences(...)", and k4.k_2.j on the resulting key. Going by their arguments, these are probably an expression-value not-null check and a plain not-null check. The call sites in the other files I'm converting point the same way: AppPrefs does the same preference read, and there the check on the value becomes Intrinsics.checkNotNull. That makes the mapping to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull look right.

I'm using fully qualified names here instead of an import. That matches the other converted call sites that use k4.k_2, and it avoids touching the imports. The message string has to stay identical, because any failure report carries it. I still need to confirm that k4.k_2.l and k4.k_2.j really have the same semantics as the Intrinsics calls, not just matching signatures. A test should confirm that a missing Intent key still yields "wireguard", or the stored value, before parsing.